The account menu is only tested by hosting it in a bare activity. It never goes through the path a real returning user takes from the main screen. Tests should reach the menu the way a user does, so that its greeting, coupon line and row actions are checked in context.

Right now AccountMenuScreenTest builds a plain FragmentActivity with Robolectric and calls ProfileMenuSheet.show itself. That skips the launcher, the main screen and the root category's toolbar, so it never proves a user can actually open the menu. The router side now sends NavigationDestination.HOME to showProfileMenu, so a helper on StartDriver can follow the real route. It seeds preferences as a returning user: a postal code, marketId 1 and isOnboardingExplained set. It runs the launcher intent and casts the result to MainActivity. Then it finds the single ShoppingFragment, takes its R.id.toolbar, and clicks the one ImageButton child, which is probably the navigation icon.

After idle() the helper returns the single UserFragment and checks that it is visible. That check makes the test fail loudly if the tap does nothing, instead of failing later on a null view. The `single` calls also catch duplicates, such as two menus being added. Since UserFragment now calls reload() itself, callers no longer need to trigger loading. The test should pin down the greeting, the exact coupon text, the rows that open ContactInfoActivity and ChangePasswordActivity, and the logout dialog.